The detail screen carries two separate copies of the "toggle bookmark off the main thread, log the metric, then set the button to the stored state" logic. One lives in DetailFragment.toggleBookmark as an anonymous AsyncTask. The other lives in the task used by the bookmark click listener. The two copies can drift apart, and the anonymous inner task also holds an implicit reference to the fragment. I want one shared implementation, so every path that toggles a detail bookmark behaves and logs the same way.

Today toggleBookmark(View) reads the model object from builder, returns early if there is none, and copies tableName. It then runs an anonymous AsyncTask. In the background that task calls Bookmark.toggleBookmark and logs through BookmarkHelper.logMetric with ACTION_CONTEXT_DETAIL. On completion it calls v.setSelected with the result. BookmarkTask already does the same job for BookmarkClickListener: it reads fragment.builder, gets the model object and returns null when it is missing. Its only gap is that it can be built only from a listener, and it reaches the fragment through listener.fragment.

So I give BookmarkTask a second constructor that takes the DetailFragment and the button directly. The listener constructor delegates to it through listener.fragment, and the task stores the fragment instead of the listener. After that, toggleBookmark reduces to creating a BookmarkTask with this fragment and the view and executing it. The imports of BookmarkHelper and TrackedParameterContext in DetailFragment go away. BookmarkTask's doc comment should also say the button may have been flipped by the listener, since this path does not pre-flip it.

There are two behavioural differences to check. First, the missing-object check now happens inside doInBackground instead of before the task starts. Second, the old onPostExecute always called setSelected. I still need to check that BookmarkTask's onPostExecute handles the null result without touching the button, and reads the table name the same way. A test should cover toggling from toggleBookmark with and without a model object: the bookmark state flips, the metric is logged once with the detail context, and the button ends up matching the stored state.